The chart presenter has threading and lifecycle problems in its live-update paths. Candle data can be modified from background threads while the load-more path also works on it, and the two-second ticking timer delivers its work off the main thread. Every price push leaves a subscription in the presenter's composite disposable, so it keeps growing as long as the chart is open. The one-minute timeline request is not tied to the presenter's lifecycle at all. Updates should touch shared data one at a time, the timer should be handled on the main thread, finished pushes should not pile up, and leaving the screen should cancel the timeline request.

Several paths in this presenter touch the shared chartInfos list. buildPushedEntity runs inside a map on Schedulers.io(). It reads the last ChartInfo through ActionCallback.getFromEnd, changes its high and low in place, and then recomputes indicators over the whole list. loadLeftKLineData prepends older candles to the same list on load-more. Nothing orders these two, so a push can land while the list is being prepended to or while indicators are recomputed, and the result is a corrupted or half-updated series. The simplest fix that matches how little code is involved is to make both methods synchronized on the presenter. They are the only two I am changing, and they share one lock, so there is no ordering between different locks to worry about. Any other method that touches chartInfos off the main thread still needs a look.

The ticking timer in the two-second interval block has the same kind of problem from another side. Observable.interval emits on Rx's computation scheduler, and ChartEventConsumer with type 1 probably reaches into the view and the candle data. Instead of guarding that consumer, I add observeOn(AndroidSchedulers.mainThread()) so the tick is handled on the same thread as the push results, which already use that scheduler. The existing dispose-and-replace of the disposable field stays as it is.

The push path already adds each subscription to compositeDisposable so that onDetachMvpView can cancel pending work. But nothing ever removes a subscription once it finishes, so every price tick adds an entry for the life of the screen. I want each push to remove itself when it ends. The problem is that the Disposable only exists after subscribe() returns, so the lambda cannot refer to it directly. A one-element array gives the lambda a slot to read later. I place doFinally after observeOn so the delete runs on the main thread. If the push method is itself called on the main thread, which is probably the case, the assignment to the slot and the add both finish before the queued finally action runs. That ordering is worth confirming at the call sites, because if the slot is still empty when delete runs, delete is passed a null.

The timeline request in runTimeMoreKline is currently fire-and-forget. If the user leaves the screen mid-request, onComplete still fires and restarts the ticking through runTimeMoreKline against a detached presenter. I wrap the chain in compositeDisposable.add and switch subscribe to subscribeWith so the DisposableObserver itself is returned and tracked. In onComplete the observer deletes itself from the composite before restarting the ticker, so successful cycles do not accumulate either. onNext still checks getMvpView() before using the result.

Other options the code suggests are weaker. I could keep a separate field for the timeline request, like the interval's disposable, but the composite is already the thing onDetachMvpView clears, so using it keeps one teardown point. Making chartInfos a synchronized or concurrent list would not help, because buildPushedEntity does a read-modify-recompute over several calls that must not be split.

Tests should pin down a few things. The composite's size should return to its starting value after a burst of pushes completes. Detaching while a timeline request is in flight should prevent onComplete from restarting the ticker. Interval ticks should reach ChartEventConsumer on the main thread. A push running at the same time as a load-more should leave the last candle's high, low and close consistent, for example open 10, high 12, low 9 and a price of 13 giving high 13, low 9 and close 13.